The options interface that MscOptions implements now declares plain getter and setter methods for app, preset, subpreset and the MSC log level, not Kotlin properties. MscOptions still overrides them as properties, so it no longer compiles against the interface. MscOptions needs to satisfy the new interface shape. Its defaults, its read/write behaviour and its liveness check must stay exactly as they are today.

Today MscOptions overrides app, preset, subpreset and mscLogLevel as mutable properties with defaults MSC_APP_FACE, MSC_PRESET_TRACK, MSC_SUBPRESET_LIVENESS_MEDIUM and DEBUG. Since IMSCOptions now exposes getApp/setApp and the like as methods, probably so it can be consumed as a Java-style interface, a Kotlin `override var` no longer matches. I will keep each value in a private var with the same name and same default, and override the getter and setter functions explicitly. I keep the field name unchanged so isLivenessEnabled, which switches on subpreset, reads the stored value untouched. A private class property gets no generated accessors, so the explicit getSubpreset and the field should not collide on the JVM.

Other implementers of IMSCOptions and any Kotlin callers that used property syntax on the interface type probably need a look; callers through the interface may now need the method form. A test should check that each getter returns the original default, that each setter round-trips, and that isLivenessEnabled follows a subpreset changed through setSubpreset.